After refreshing the playlist or coming back to the player screen, the screen and the player can disagree about which track is current. The screen may highlight a stale row, and pressing next may go from the wrong place. Both should follow the track the player is actually on.

Right now the merge step decides that the activity's `playlist` and the service's `servicePlaylist` are "same" when they are the same object, or when a copy matches in name, id, source, folder and the other listed fields. The current index is not among those fields. So suppose the player moves on while the screen is stopped, for example because a track ended. The activity's copy then still counts as "same", even though its `getCurrentIndex()` points at an older track. The merge probably skips the sync it would otherwise do, so the highlighted row and later next clicks act on the stale position.

I'll make a differing `getCurrentIndex()` break "same". I'll put that check first because it is the cheapest comparison. I'll also update the comment to say the index counts. Comparing object identity alone would wrongly treat equal copies as different, so I'm keeping the field check.

The test should cover this sequence. Select row 2 and refresh; the index should stay 2. Press next to reach track4. Stop the screen and let track4 end, so the player is on track5. On resume, row 4 should be activated. Pressing next should then wrap to track1.